The fast-news comment sheet handles failures and closing badly. If a "load more" page fails, the next attempt skips that page, so comments go missing. A failed pull-to-refresh leaves the spinner turning. After the sheet has shown the error view once, a later refresh that finds no comments no longer shows the "no comments" view, and after an empty result it won't show the error again. Closing the sheet while a request is pending, or shortly after posting a comment, can crash. A reply with no data also crashes instead of showing the failure toast. The sheet should recover cleanly from all of these.

Today `loadMore` bumps `page` before requesting, but `onError` only calls `loadMoreFail` and maybe sets the error view. The page number stays advanced, so when the adapter retries it asks for the following page and the failed one is lost. I'll step `page` back in `onError` when it is above 1. That way the retry requests the same page. The shared `page` counter already drives paging, so this is simpler than tracking a separate "pending page". `onError` also never clears the `swipeRefreshLayout` refresh state, so a failed pull leaves the spinner running. Setting it to not refreshing there fixes that.

The `mNoData` and `mError` flags limit the empty and error views to one attachment each. But nothing re-arms them when `setLoadingView` swaps the loading layout back in. After one error, a later empty result can never show the no-data view, and the reverse also holds. Re-arming both flags in `setLoadingView` keeps the "at most once" guard per loading cycle rather than per sheet lifetime. I'll update the comments on the flags and on `loadMore` to match.

For closing, the callbacks and the delayed refresh posted after a successful comment can run after the sheet is gone. By then the views are probably null, since view bindings are likely cleared on destroy; I should check where `commentRecyclerView` is released. I'll bail out early when `commentRecyclerView` is null in `onGetNewsCommentSuccess`, `onError` and the delayed runnable. This is less invasive than cancelling requests or keeping a handler to remove callbacks. `onInserCommentSuccess` also dereferences `response.context` without a null check. A reply without data should fall through to the failure toast, so I'll guard `response` too.

A test should use a sheet whose comments span more than one page. It should stop the server while the second page loads, restart it, rebind the last row, and check that the list grows by exactly the missing page's rows. For a news item with no comments, it should see the empty text, then fail a pull-to-refresh. It should see the error text and check that `isRefreshing` is false. A further successful refresh should bring the empty text back. Closing the sheet with a request in flight must not throw.